When a wallpaper background download in the wallpaper setting screen fails partway, the half-written file stays on disk. The next tap treats it as already downloaded and tries to crop a broken image. The failure is also silent. A failed download should leave no file behind, tell the user it failed, and skip the crop.

Right now the background download method catches any exception, logs e.getMessage() directly, and always returns null, even on success. Because of that, onDownloadFinished can't tell success from failure, so it dismisses the dialog and carries on to the crop either way. The partial downloadFile stays where it is. Since a later tap probably only checks whether the file exists, the truncated image is reused. Logging a possibly null message directly is also fragile, so I'll concatenate it with an empty string. Another catch earlier in the file only prints the stack trace; it should show an "error" toast too.

I'll make the download return downloadFile.getPath() after the streams close, and delete downloadFile in the catch. onDownloadFinished will then check for null, show a "Download failed" toast and return before cropping. Deleting the file, rather than checking its size later, keeps the existence check meaningful. CDialSettingActivity needs the same delete for its archive. A test should cut the connection mid-file and assert three things: the toast text, that bg/bg2.png is absent, and that no crop activity starts.